The view-binding classes such as AddBrandView_ViewBinding refer to helpers by opaque names: c_2.a and c_2.b for looking up views, and a_2 with a callback a for click listeners. They should use ButterKnife's readable, supported helpers instead. That keeps the binders understandable and in line with the butterknife.Unbinder contract they already implement.

Right now AddBrandView_ViewBinding looks up the ExpandableListView with c_2.b and the confirm button with c_2.a. It attaches an anonymous a_2 whose a(View) calls target.confirm(). What these classes guarantee is unclear from their names. They need a look before I swap them, to confirm that b matches findRequiredViewAsType, that a matches findRequiredView, and that a_2 debounces the way DebouncingOnClickListener does. The same pattern shows up across the other binders, including the four-argument a used in DataRecordViewHolder, which should be castView. So I'm changing them all together and not adding a local adapter around the opaque types.

The ids, the field-description strings, the target methods and the confirmView bookkeeping stay the same. Only the helper and listener names change, and the override becomes doClick. A test should check two things. First, a missing R.id.elv or R.id.btn_confirm still throws with the given description. Second, clicking confirm calls confirm() once, even under rapid taps.